The visual caller ID hook breaks when the phone itself runs it as a ringer hook, before any call has reached the call listener. It reads caller data only the listener provides, so it fails there. It should show the caller the phone hands it and terminate the hook data normally.

Today VisualHook.hookAction uses its argument only to terminate it. It calls displayPicture on the ringerHookData field, which only the call listener sets just before invoking the hook. When the phone invokes the ringer hook directly, that field is still unset. The method then probably fails on a null field before it ever reaches data.terminate(). The fix is to take the address from the RingerHookData passed in. The listener already builds that same object and passes it, so its path does not change.

I considered keeping the field and falling back to it, but using the argument for both callers is simpler. VoiceRingerHook has the same flaw and needs the same fix, with a null guard because its constructor runs the hook with no data. The test should construct a VisualHook with an empty directory and pass phone-style RingerHookData for an address with no picture. It should then assert that the data ends up terminated.